The turn timer in the game screen uses raw hex literals for its red and green text colours. Readers cannot tell at a glance which colour is meant. The colour choice should read clearly by name, and what appears on screen should stay exactly as it is today.

In GameScreen, the timer update calls resolveState() to get a Player2. If that player's isHuman is true, timerView gets the text colour 0xFFFF0000 and soundPlayer plays the tick sound at 3.0F. Otherwise timerView gets 0xFF00FF00. Either way it then shows the value. The literals are fully opaque red and fully opaque green, but nothing in the code names them. The comment above has to explain them.

I'll use Android's named constants Color.RED and Color.GREEN and import android.graphics.Color. This is better than adding local constants in this class, because the platform names already exist and are clear to any Android reader. As far as I know, Color.RED and Color.GREEN have exactly these ARGB values. I'll confirm that against the SDK so the shades don't change. The branching, the sound call and setText stay untouched. A check should show that the timer text is still fully opaque red for a human player and fully opaque green otherwise.